Several Compose screens, the account privacy sheet among them, refer to string and drawable resources through names like `R$string` and `R$drawable`. These are the binary names of the nested resource classes, not names that Java source is meant to use. They depend on how the compiler happens to resolve classes, and they break once the resource classes are compiled from source with the module rather than found as prebuilt classes.

Every resource reference should use the proper nested-class form so the files compile reliably. The same resources must still be shown, and the screens must look and behave exactly as before.

The privacy sheet reaches its resources through two imports, `com.velnenor.android.uikit.R$drawable` and `com.landaza.common.R$string`. It also makes three inline references to `com.landaza.base.R$drawable`, for the right-arrow, calendar and copy icons. Every string on the sheet goes through `R$string`. That covers the title, share description, generate/regenerate button text, the confirm titles and contents, confirm and cancel, the clear label and the formatted expiry text. The `$` form names the class file of a nested class, not the source-level class. javac resolves it only when a compiled `R$string.class` is already on the classpath. When `R` is generated as source in the same build, or the layout of the R classes changes, those imports stop resolving and the file fails to compile.

The fix is to write each reference the way Java source expects: `com.landaza.common.R.string.x`, `com.velnenor.android.uikit.R.drawable.x` and `com.landaza.base.R.drawable.x`. The obvious alternative is to import `R` and write `R.string.x`, but this file draws on three different `R` classes: common, uikit and base. Only one of them can be imported under the simple name `R`. Fully qualifying every reference is the only form that stays uniform and unambiguous here. It also matches what the file already does for `com.landaza.base`. The two `R$` imports then become unused and go away.

Only the way each resource is named should change. Every call site keeps the same resource, so the runtime IDs and everything drawn on screen stay identical. The conditional selections need care. The button text switches between `feature_center_privacy_generate` and `feature_center_privacy_regenerate` depending on whether `infoState` holds a `PrivacySeedInfo`. The confirm title and content switch on `pending == regenerate`. In each case both branches must keep their original targets and order. `StringResources.getFormatted` for the expiry text takes its resource ID first and the composer last. I only change the ID expression and leave that argument order and the `dateFormat` argument alone. The close icon must keep pointing at the uikit module's `uikit_ok_dialog_close_ic`, not at base.

The same pattern appears in other screens. These include the out-of-range alert, the perp detail tab sections, the home screen and the price alert list. Each imports `com.landaza.base.R$drawable` and `com.landaza.common.R$string`, and each needs the same treatment so the module builds as a whole. There are probably more occurrences elsewhere in the project. A search for `R$string`, `R$drawable` and any other `R$` type across the sources is worth doing so none are missed.

One thing still needs a look. I should confirm that each referenced name exists in the module I am qualifying it with. Examples are `confirm` and `cancel` in common, and `icon_arrow_right_bold`, `icon_calendar_bold` and `icon_copy_bold` in base. A resource that actually lives in another module would have resolved by accident before and would now fail. That failure is easy to fix, but it should not be papered over by picking whichever `R` compiles.

There is no behaviour to test beyond the build. The key check is that the module compiles from a clean state, with R classes generated from source, and that no `R$` references remain. Beyond that, a screenshot or UI test of the privacy sheet should pin down that it looks the same. It should cover both the empty and populated seed states, so both button labels appear, and both confirm dialogs. The title, close icon, copy and calendar icons and the expiry text should render as before.